TvPlaybackActivity carries small bits of noise: a redundant pair of parentheses around the position division in the periodic save, and a throwaway local that only re-holds the next fiche's playlist ids. Tidy these so the code reads directly. Playback, position saving and the playlist carry-over must stay exactly as they are.

The periodic runnable saves `p.currentPosition / 1000f` wrapped in extra parentheses that change nothing. When the next fiche loads, the code copies `nextFiche.playlistIds` into `resolvedPlaylist` only to null-check it and assign it to `playlistIds`. I want both spots to read directly. This is the same cleanup I'm doing elsewhere: inlining the title in MobileCategoryActivity, the meta string in MobileDetailActivity and the fragment arguments in TvActorActivity.

Checking `nextFiche.playlistIds.isNullOrEmpty()` and then assigning `nextFiche.playlistIds` has to still compile. `isNullOrEmpty` has a contract, so smart-casting to non-null should work as long as `playlistIds` is a `val` on a stable receiver. If it's a `var` or has a custom getter, I keep the local. The behaviour stays the same: a null or empty list leaves the current `playlistIds` alone. A test should confirm that, and that positions are still saved in seconds.